The backend's HTTP client setup still goes through an opaque `Client` wrapper and unclear builder fields. Timeouts and retry behaviour can't be read or reasoned about from the code. Client construction should produce a standard OkHttp client so that the web APIs can share it.

Today ConfigBuilder.build takes a TimeoutConfigFactory, calls getClass() on it purely as a null check, and fetches a Client.Builder from the static createTimeoutConfig. It null-checks that builder the same way and wraps it with new Client(builder). The builder's fields are unclear single letters, so it is hard to tell what the timeouts are. Since the factory now hands back an OkHttpClient.Builder with explicit connect, read and write timeouts and retryOnConnectionFailure(true), the natural finish is builder.build() rather than a wrapping constructor. I keep both getClass() checks so that a null argument still fails fast the same way. I also keep the static call, because createTimeoutConfig stays @JvmStatic on the companion.

Callers must change too. The API base classes such as NmsXmlApi and NpnsApi need to take an OkHttpClient, and whatever passes the result of build on probably needs a look. A test should pin down that build(null) throws and that the returned client carries the factory's timeouts with retry enabled.